The parameter names in the two `initLiveStream` overloads of `LiveStreamManager` are hard to read. `videoParaCtx` and `paraCtx` look like leftovers from an older API and do not match the types they hold, which makes the streaming setup code harder to follow. They should get plain names that match their types. Behaviour must stay exactly the same for everyone who calls these methods.

Both `initLiveStream` overloads take a URL and a parameter object. The first passes a `StreamParams.VideoEncodeParams` named `videoParaCtx` to `mediaCapture.a`. The second takes a `StreamParams` named `paraCtx`. It reads `flags.enabled` into `filterEnabled`. If that is true and `surfaceView` is non-null, it passes the min and max video bitrate to `surfaceView.a`, then calls `mediaCapture.a` and records the result in `streamStarted`. The names carry no meaning. I will rename them `videoParams` and `params`, which describe what they hold and fit the `videoParams` field already on `StreamParams`.

This is only a rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The preview-not-started branch, the null checks and the return values stay as they are. I am not renaming the unclear `a` methods, because they belong to other classes. The same clean-up of names like `bRecord` and `mMinBufferSize` is happening in the audio capture thread. No new test is needed, but existing stream-start tests should still pass, and the build should compile cleanly.